The entity renderers' shaking and transparency condition overrides each declare a world and x/y/z coordinates that are never used. They only hand the entity to a procedure. This dead setup clutters every renderer and drags in unused imports. The overrides should contain only what they actually need.

In HatredCreatureRenderer, m_5936_ reads entity.f_19853_ into a Level and the three position getters into x, y and z. It then ignores all four and returns GriefCreatureEntityShakingConditionProcedure.execute(entity). The Level import exists only for that unused local. The same pattern appears across the sibling renderers: Grief, Morbid, Lying, GloomySkeleton, and the m_5933_ override in SummonedHornedSkeleton. Some of them, such as Eaged, Desastrous, DivinaGuardian and Despair, also rebind the parameter _ent to an Entity local, so there the parameter simply gets renamed to entity.

I'm deleting the locals and the imports outright. Keeping them for possible future procedure arguments makes no sense when the procedures take only the entity, or nothing at all. The getters look like plain reads, so the return value stays unchanged. The comments about procedures being shared across renderers stay. The one thing to verify is that each class still compiles once Level and Entity are no longer imported, and that the shaking result is identical.